Several table and DAO classes store a result in a local variable only to return it on the next line. This pattern recurs across the persistence layer and adds noise. Return the values directly, so the code reads more cleanly while the generated SQL and the return values stay exactly the same.

In VisitTable, getDropSQL builds "DROP TABLE " plus TABLE_NAME into a local called sql and returns it. getCreateIndexSQL does the same with the CREATE INDEX string built from indexArr[1]. The variables carry no meaning beyond the return. Static analysers usually flag this as an immediately returned local. The same pattern appears in PersonTable, CustomerTable, TypeDao, VisitDao and PersonDao, so I am fixing it across the persistence layer in one pass rather than file by file.

The rewrite only inlines the expression into the return statement. The concatenation stays character-for-character identical, including the trailing " );" and the "_idx" suffix, and the existing comments stay as they are. I keep the indexArr local in getCreateIndexSQL because it names the array being indexed. No caller signatures change.